The migration tool walks a directory tree and rewrites text in every file it finds, but binary files such as images must come through byte for byte. If a GIF or similar asset is re-encoded or has text substituted inside it, the file is corrupted. We need coverage guaranteeing binaries stay untouched.

BrowseAllFiles takes a root path and, through doConversion, visits the files beneath it and rewrites their contents. The existing test only checks the text case: a file whose content becomes "Dear Marren, Marren" after conversion. Nothing asserts what happens to a file that is not text. The risk is that the conversion reads every file as a string and writes it back. A byte such as 0xE9 or 0xFF that is not valid in the chosen charset would then be replaced or re-encoded, and a logo or other asset in the tree would end up silently broken.

The new test writes a small file named logo.gif. Its bytes are the GIF magic letters followed by 0xE9, 0xFF and a NUL. It runs the conversion on the same "/root" layout as the existing test and compares the bytes with assertArrayEquals, because a string comparison could hide an encoding change. If the current detection or skip logic does not leave this file alone, the production code will need a follow-up. That still needs a look.